The web utilities helper class in the web utils package is currently named `WebUtils2`. This odd, numbered name confuses readers and makes the helper harder to find. It should go by the plain name `WebUtils`, and every caller should keep compiling and behaving exactly as it does now.

Today CookieUtil builds its cookies with two calls on `WebUtils2`. The `network` cookie takes its value from `getNetworkTypeName` and has a max age of 86400. The `_utm_term` cookie takes its value from `getAppVersionName`. The rest of the module uses the same class: the PageParams classes, both WebActivity classes, SuperWebHost, SuperWebHostImpl and FrameEncodeTask. The helper class itself, including its private constructor, is being renamed to `WebUtils`. So every call site has to follow, or the build breaks. I could leave a deprecated `WebUtils2` shim behind, but that keeps the confusing name alive, so a straight rename is cleaner.

In this file only the two call sites change. The method names, arguments, cookie names, max age and the other cookie values stay the same. If CookieUtil imports the class explicitly, that import needs updating too. I still need to search the whole project for any leftover `WebUtils2` references, including reflection or strings. A test should confirm that `initCookie` still sets `_utm_term` to the app version name and that the network cookie value is unchanged.